The bidding value class is misnamed. It is called PlayedCard, and its number is called a "seat", but the number is really how many tricks a player bids. Code and comments across bidding, the bot, the hand round and the tests read as if seats were compared. Rename it so the value plainly reads as a bid of tricks, with no change in behaviour.

Today BotPlayer.notifyTurn asks its strategy for a PlayedCard. It passes when getSeat() is less than or equal to the incoming value, and otherwise answers through onCardDealt. The comments talk about a "chosen seat beyond the current one". BiddingPhase does the same. It starts highestBid at a zero "seat" with a null suit, only accepts a strictly greater value, and ends the auction when the value reaches cardCounts[turnIndex]. All of these are trick counts, so the word "seat" is simply wrong. I'll rename the class to Bid and the field and getter to tricks/getTricks, and keep the class in the same package. A new wrapper or an alias would leave both names around. The rename touches the imports and the listener signatures in BiddingPhase and HandRound, the strategy return type, the PlayListener callbacks, and the tests.

Every comparison stays exactly the same. Pass on less than or equal, accept on strictly greater, and -1 still marks a promptBid call. So the existing tests should pass unchanged apart from the names. They still pin down the bounds of 0 to 8 tricks, that a bid must strictly rise, and that the winner passes at 8. Other places that call getSeat probably still need a look.